Two English messages in the LRTM resource bundle have typos that mislead users. The setDiagProperty help example shows the property name as "lrtmdiagnostic.report.number", so a user who copies it sets a property name that probably isn't recognized. The deploy failure message for POWER_POINT_05_DEPLOY_FAIL says processing units of "05" instead of ".05", which reads as five. Both strings should show the correct text, consistent with the matching relocate message.

The bundle maps keys to English strings. SET_PROP_HELP7 shows the example "smcli setDiagProperty -lrtmdiagnostic.report.number=999". The dot between "lrtm" and "diagnostic" is missing, so the example names a property that probably doesn't exist. The correct form is "lrtm.diagnostic.report.number". I should check where the real property key is defined to confirm that spelling. POWER_POINT_05_DEPLOY_FAIL says "processing units of 05". The sibling key POWER_POINT_05_RELOCATE_FAIL already says ".05 processing units", so the leading decimal point was simply dropped. Without it, a user may think five full units are required, when the intended minimum is a twentieth of a unit.

The fix is to edit only the two string literals and leave the keys, the //NLS markers and the formatting alone. Neither string has {0}-style placeholders, so MessageFormat escaping doesn't matter here. Other language bundles, if there are any, probably carry the same typos or translations made from them. They should be checked, but the English bundle is what gets fixed now. Tests are minimal for message text. A resource-bundle lookup check could confirm that SET_PROP_HELP7 contains "lrtm.diagnostic.report.number" and that POWER_POINT_05_DEPLOY_FAIL contains ".05", so the typos don't come back.